In TKEventDispatcher, registering an event model with a recorder and building a raw event each store a value in a local variable that is used only once on the next line. The code should be tidied so these spots read more directly, with no change in behaviour.

In registerEventModelWithRecorder, the posted runnable checks eventModelMap.containsKey(eventName). If the key is missing, it creates a TKEventModel in a local and puts it in the map; either way, it then fetches the model into a second local and calls addRecorder. The private trackRawEvent overload likewise builds a TKEvent in a local only to pass it straight to the other overload. Neither local adds meaning, so I am inlining them: the new model goes directly into put, addRecorder is called on the result of get, and the TKEvent is built in the call argument.

I keep the containsKey/put/get sequence instead of switching to computeIfAbsent. That keeps this a pure readability change and avoids questions about the map type or API level. The get after put still returns the model in both branches, so the null case is the same as before. The log message is unchanged, and no other code needs to change. Existing tests should still pass: registering twice under one name should put both recorders on a single model, and trackRawEvent should forward the right name and params.